The main-types query sends the same value, the first item of the user's country-and-locale pair, as both the country and the language. Results are therefore requested in the wrong language. The language or locale option should carry the user's locale, the second item of the pair, while the country stays as it is.

In `fetch`, `getCountryAndLocale(params.userId)` gives a pair. Right now both `co` and `la` are built from `countryAndLocale.first`, and each becomes `Optional.Absent` when that value is null. Country is wired to `la` and language to `co`, so both options hold the country value. That is the bug: the second item, the locale, is never used. The smallest fix keeps the existing wiring, with `la` going to country and `co` going to language or locale, and builds `co` from `countryAndLocale.second`. Swapping the two variables at the query call would not help, because both would still come from the same source. I'll also correct the comments so they no longer claim both options share one value.

`la` keeps its null check on `firstValue`. `co` no longer depends on the first value and is wrapped with `Optional.Present` directly. Whether `second` can be null still needs a look. If it can, this would send an explicit null instead of leaving the option absent. A test should stub the helper to return distinct country and locale values. It should then check that the built `GetMainTypesQuery` has the country equal to the first value and the locale equal to the second. It should also check that country is absent when the first value is null.